The network code in the First5 fragment passes the server response around under meaningless names like new11 and new22. That makes it hard to follow how the response flows from the request, through db_insert, into onPostExecute. The names should say what the value is, so the code reads clearly. The app's behavior should not change.

In First5's background task, the response body is read into a local called new11. It is logged and handed to db_insert, then returned, or "no" is returned on any exception. The same string then arrives in onPostExecute as a parameter named new22. There it is checked against "no" to show the no-internet message, or otherwise parsed as a JSONObject to read "kolvo". db_insert also names its parameter new22 and parses it the same way. These names say nothing about the value. The same string carries a different name at each step, which hides that it is just the request's result.

I'm renaming all three to result: the local in the background method, the onPostExecute parameter, and the db_insert parameter. This is a purely local rename. The log text, the "no" sentinel, the null-context guard and the JSON parsing stay the same. db_insert is public, but renaming a Java parameter doesn't affect callers, so no other code has to change. In the First fragment, the unused locals t and time in the setup code also go. Nothing there reads them. Since nothing changes in behavior, a check that both the success and "no" paths still behave as before is enough.